The hand-maintained view binding classes for review headers, show-more rows, error boxes, call-to-action rows and similar items implement an interface whose purpose is unclear, called z3.a_2. They expose their root through a method named b() and look up children with z3.b_2.a. Code that expects standard AndroidX view bindings cannot use them, and nobody reading them can tell what they do. The bindings should behave as ordinary AndroidX view bindings, with a normal root accessor and standard child lookup. The existing missing-view error behaviour must stay unchanged.

ProductReviewHeaderBinding and its siblings currently implement z3.a_2 and override b() to return the root, a LinearLayoutCompat here. In bind they find each required child with z3.b_2.a(root, id): the ReviewFilterView, the HorizontalScrollView and a plain View for the ratings layout. That last view is then wrapped with ProductReviewBinding.bind. A null lookup breaks out of the missingId block. The contract here is exactly ViewBinding's contract, a single root getter, and the child lookup by id matches ViewBindings.findChildViewById, but under names whose meaning is unclear. That is why these classes do not fit in where a ViewBinding is expected.

I want to switch each class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() (keeping @Override, @NonNull and whatever final modifier each class already has), and route lookups through ViewBindings.findChildViewById. That is probably better than adding an adapter over z3.a_2, because callers would still see b(). The missingId labels, the null checks and the order of lookups stay as they are, so the resource named in the "Missing required view" error does not change. Other bindings, such as ShowMoreBinding, HelpfulCriticalTitleBinding and CallToActionBinding, get the same treatment. In this file I switch the imports. Elsewhere fully qualified names are fine.

Any caller that still invokes b() on these bindings needs a look and must move to getRoot(). The build also needs the viewbinding artifact on its classpath. A test should bind each layout and check that getRoot() returns the inflated root. It should also remove each required child in turn and confirm the NullPointerException names that id.